In the smart list drafting helpers, the parameter that carries the catalog's labels is named `catalog` in both the prompt-building `request` method and the answer-parsing `draft` method. That name suggests the whole catalog rather than just its list of label entries. It is misleading next to the `context` argument, which already holds the catalog summary, and next to a local `labels` map inside `draft`. The parameter and its Javadoc should name exactly what is passed, so readers and callers can tell it is only the catalog's labels. Behaviour must stay exactly as it is.

Both `request` and `draft` in SmartListDraftUtils take a `List<CatalogLabelEntryModel>` named `catalog`. In `request`, it is iterated so that every JSON string equal to a label id in the encoded current rules is replaced with the label's name. In `draft`, it fills a name-to-id `HashMap` called `labels`, where a later label with the same name wins. The Javadoc already describes the argument as "labels of the catalog", so the name and its meaning disagree. Nearby, `context` is documented as the catalog summary produced by `context(CatalogModel, Map)`. Because of that, a reader can easily assume `catalog` is a whole catalog model.

I am renaming the parameter to `catalogLabels` in both signatures and their `@param` tags. I am not calling it `labels`, because in `draft` that name is taken by the lookup map, and shadowing or renaming that map would spread the edit for no gain. `catalogLabels` keeps the origin visible and says it is a list of labels.

Java parameter names are not part of the call contract, so callers need no change. I still want to search for any reflective or documentation references to the old name, probably none. The method bodies change only in the identifier used: the `for` loop in `request` and the `forEach` in `draft`. The replacement order, the duplicate-name rule and the output all stay the same. Existing tests for id-to-name substitution in the request text and for name-to-id resolution in the draft should pass unchanged. A test that two labels sharing a name resolve to the later id would guard that the rename touched nothing semantic.